A selector on a value whose type is written inline does not resolve. `anon.Label()` on a variable typed `interface{ Label() string }` finds nothing, and neither does `p.X` on a `struct{ X int }`. Both should reach the method spec or field, and a misspelt member should stay unresolved.

Today `processGoType` in `GoReference` unwraps pointers and asks the underlying type to process declarations with a null `lastParent`. It then also asks the spec that the type resolves to. For an inline interface or struct there is no spec. So everything rests on `GoInterfaceTypeImpl` and `GoStructTypeImpl` handing over their members, and they probably just inherit behaviour that offers none. I will override `processDeclarations` in both. When `lastParent` is null (asked for the type's members), they feed `getMethods()` or `getFieldDefinitions()` to the processor. When the walk comes up from a child, they defer to super, so ordinary scope resolution is not disturbed.

Once these types yield members, asking both the underlying type and the spec would probably hand a named type's members over twice. So I will reorder `processGoType`: use the spec when there is one, and fall back to the underlying type only when there is none.

A test on one small file should pin this down. `anon.Label` resolves to `Label() string`, `anon.Labl` stays unresolved, and `p.X` resolves to `X`.